The hire "all games" screen fails to compile. Its calls to MaiHaoMeHxHomeSearchResultsPageActivity.startIntent pass the game item under a parameter name that the method does not have. Without a build, the hire game list's search-account and search-product paths cannot reach the results page.

In MaiHaoMeHxHireAllGamesActivity, the item-click handler opens MaiHaoMeHxHomeSearchResultsPageActivity.startIntent with actType "3" in one branch and "1" in the other. Both calls hand over itemChildBean through a named argument called qryHotGameBean. The home all-games screen makes the same call with actType and bean, so the results page probably takes the game under the name bean. The name qryHotGameBean probably belongs to MaiHaoMeHxHomeSearchPageActivity.startIntent instead, which is easy to mix up. Kotlin rejects a named argument that the callee does not declare, so this file does not build.

The fix is to rename the argument to bean in both branches and leave actType and the value alone. I could reorder the call to positional arguments, but named ones keep it readable and match the other callers. Other activities are being moved to the same signatures at the same time. A compile of the module, plus a check that each branch opens the results page with its actType and the clicked game, covers it.